The reconciliation lookup that filters user-defined form rows by a column value breaks when that value is text. Text goes into the query bare, and a quote inside it breaks the statement. Separately, one database operation seems to leave its statement and connection open after it finishes. Both should behave reliably.

In the block ending with the catch that logs "IAM-5010000" and rethrows as tcAPIException with "IAM-5012226", pstmt and con are probably not closed on every path, so connections can leak under repeated reconciliation. I want a finally block that closes pstmt and then con, each null-checked and each in its own try, with SQLException swallowed. A failed close should not hide the original exception or stop the connection from closing.

In the query built in msbQuery, "udtable.columnName = value" uses value as is. That only works for numbers. A String gives invalid SQL because it is unquoted, and any apostrophe in it breaks parsing. The smallest fix is to wrap String values in single quotes and double any embedded quotes, leaving other types as they are. Binding a parameter would be cleaner, but this query goes through tcDataSet, and I'd still need to check whether that supports bind variables. Tests should cover a numeric value, a plain string, and a string with an apostrophe.